The project's classes are being moved to a new, consistent set of names: screens, the shared style and resource holder, the display canvas, list containers, animated items and the dirty-area record all get new names and field names. The repaint thread still uses the old ones, so it will no longer build once the rest of the code moves over. It needs to follow the new names while behaving exactly as before: same polling, same animation updates, same repainted area, same reset after each repaint. Nothing visible to the user should change.

The repaint thread loops forever. With no current screen it polls more slowly. Otherwise it walks the registered animation listeners, stopping at the first null slot, and lets each one extend a dirty rectangle. If anything was marked, it repaints that rectangle on the current screen and then asks the display to service repaints. The rectangle's bounds are inclusive. An axis that was never marked falls back to 0, and the width and height get +1 before the call to repaintRegion. Afterwards the bounds go back to Integer.MAX_VALUE and Integer.MIN_VALUE and the flag is cleared.

Nothing is wrong with that behaviour. The need comes purely from the rename. CommandScreen becomes Screen and Res.currentScreen becomes Styles.currentScreen; the new Screen sets that field in onActivated and clears it in onDeactivated. Display becomes DisplayCanvas. ListenerList becomes StringList and Animated becomes ItemBase. DirtyRegion becomes ClippingRegion, and its fields are renamed: minX, minY, maxX and maxY become left, top, right and bottom, and dirty becomes containsRegion. I'll map each old name straight onto its new one and leave the logic alone. I could tidy the odd lastActivity variable, which actually holds a sleep time, or rework the empty-axis handling, but that would mix a behaviour change into a mechanical rename and make it harder to review.

Several things still need a look. StringList must expose an items array of Object for the loop; FocusManager uses its count, add and remove, but I haven't confirmed items. ItemBase must carry the per-frame update that the loop calls on each listener. AlertScreen's update now takes a ClippingRegion, so that signature probably matches. Screen, or BaseScreen, must provide repaintRegion. Whatever registers listeners has to store ItemBase instances, otherwise the cast fails at run time instead of at build time.

A test should confirm that behaviour is unchanged. Marking left 10 and right 19 should repaint 10 px wide. An axis left unmarked should give origin 0 and size 1. After a repaint, containsRegion should be false and the bounds back at their sentinel values. The listener walk should stop at the first null slot. With no current screen, nothing should be repainted.